ClipElement, along with the library and clip-parsing code, carries explicit casts that do nothing: to types the expression already has, or to interfaces the class already implements. They clutter the code and hide what the real types are. Remove them without changing any behaviour.

ClipElement is declared as extending UiElement and implementing Container. So casting `this` or a ClipElement variable like `pElement` to Container before calling `document.addAnimated` or `removeAnimated` adds nothing. Widening to an interface the class implements happens implicitly. The cast on `viewport` to UiElement before touching `computedX` is probably the same case. The very next line already writes `viewport.marginLeft` without a cast, so the field looks reachable through `viewport`'s declared type; I'll confirm that type compiles. In Library and ClipParser, the casts to LibraryEntry and ScriptValue look equally needless, judging by the fields and returns they guard.

The one real risk is overload resolution. If addAnimated or removeAnimated has overloads, say one taking Container and one taking UiElement, then dropping the cast could switch which method is chosen, or make the call ambiguous. I need to check their signatures before removing anything. Compiling cleanly plus the existing animation and scroll tests should be enough. A test might also pin down that a clip with timelines is registered as animated, and that scrolling by x shifts both `computedX` and `marginLeft`.